The room activity no longer builds against the current helper and presenter classes. Its calls for keyboard-aware window resizing, for creating the room's presenter, and for the payment-result dialogs point at names that no longer resolve. I want the activity compiling again with no change in behaviour. The window should still resize around the keyboard. The presenter should still get the user, live, source, type fragment and chat-room API. The payment result (request 370) should still show the same dialogs for statuses "1", "0" and "2", with the same texts and colours, and status "0" should still offer to dial the returned phone number.

In onCreate the activity calls ActivityResizer.assistActivity(this) after setting the system UI flags. It looks up the RoomTotalFragment and then constructs a RoomPresenter with userId, liveId, source, that fragment and a new LiveChatRoomApi, without keeping a reference. When the pay-result callback for request 370 arrives, it parses PayResultData and branches on getPaystatus(). For "1" it calls DialogHelper.showDialog with "确定". For "0" it calls DialogHelper.showPhoneDialog with "关闭", the phone number and a callback that dials through StockSubscribeUtil. For "2" it calls showDialog with "关闭" and two colours. These class and method names are probably what no longer resolves after the utility and presenter classes were renamed around it.

I could add thin aliases under the old names, the way the new navigator subclass forwards old opener names. But that leaves two names for the same thing. Since this activity is the caller, I would rather point it straight at the current names: ViewResizer for the resize helper, LiveTypePresenter for the presenter, and showSimpleInfoDialogForCurrent and showSimpleInfoWithLinkDialogForCurrent on DialogHelper. The new two-button DialogTool.showDialog forwards to showSimpleInfoDialogForCurrent with the same order: content, title, left and right text, left and right colour, and the two clicks. So the existing argument lists carry over unchanged. I still need to check that LiveTypePresenter takes the same five arguments in the same order, and that the link dialog's phone-number and callback parameters sit where showPhoneDialog's did.

totalFragment can be null when the layout lacks the fragment. moveToQuantity and onBackPressed guard against that, but whether the presenter tolerates a null fragment still needs a look. Statuses other than "1", "0" and "2" show no dialog, both now and after the switch. Elsewhere, the -22 result in the profile page now passes tab 0 explicitly, and LiveManager gains a matching three-argument overload, so both routes still land in this activity's first tab.

A test should send the 370 result for each status. It should check that the right dialog appears with "确定" or "关闭" and the listed colours, and that confirming on status "0" dials the returned getTelphone() value. It should also confirm that the presenter is built from the ids read in onCreate.